In the multi-screen view, every screen keeps playing after the user leaves the activity and it goes to the background. When they come back, the screens should resume. There is a second problem. If the user closes the activity before the channel list has loaded, the list can still arrive later and start players on an activity that is already destroyed. That wastes audio and network.

MultiScreenActivity only does cleanup in onDestroy, where stopSlot releases each slot's player. Nothing pauses players on stop, so audio from every screen keeps going after the activity stops. autoplayMissingSlots runs once the channel list is loaded. It bails out only when channels is null or empty, so a list that arrives after destroy would create players that nothing will ever release.

My plan is to pause every non-null slot player in onStop and call play in onStart. I'm using the start/stop pair rather than pause/resume, which probably matches how the player activity handles picture-in-picture, where a paused window can still be visible. In autoplayMissingSlots I'll add an isDestroyed() guard. I'll also make a slot replay the channel it kept (sl.channel) when it has one, and fall back to the list index otherwise.

The test should build the activity and wait for the four-channel catalog. After pause and stop, neither slot 0 nor slot 1 should have playWhenReady set; after start and resume, both should. A second activity that is set up, then paused, stopped and destroyed before the catalog arrives should still receive the list and leave slot 0's player null.